The login-state flag in AppUtil is named debugEnabled. The field that holds the company number from "comNum" is named userPassword. Both names mislead anyone reading the gated screens such as MapView, and the tests. The names should say what the values actually are: whether the user is logged in, and the company number.

Today Login sets AppUtil.debugEnabled to true on success and stores userInfo's "comNum" in AppUtil.userPassword. MapView and many other screens (TradeList, NotifyMain, UpdateAlarm and others) gate their setup on debugEnabled. Otherwise they show the "로그인 후 이용가능한 메뉴입니다." dialog, send the user to Login, and finish. The flag has nothing to do with debugging, so a reader could easily think these screens are debug-only. I am renaming rather than adding a separate logged-in flag beside the old one. Two flags would let the screens drift apart, and the behaviour stays identical anyway.

The rename touches every reader and writer: Login, the Launcher logout branch, the ToCycle.loggedOut test helper, and assertions in MainMenuTest, MaintenanceTest and SettingNoticeTest. A leftover Korean comment in NotifyRegist still says debugEnabled and probably needs a look. The existing tests should pin down that the flag is true after login and false again after logout.